The account-auth telemetry in VrAccountAuthServiceImpl still builds VrCastHeadsetGenericEvent with its old generic parameter names: eventId, stringField1, stringField2, sessionId and stringTags. The headset event loggers now use descriptive field names such as subEventName, message and eventSessionId, so the auth events should match. Success, failure with an exception, and failure without an error should each record the same information as today under the current fields. That keeps auth telemetry consistent with the other headset events and readable for whoever queries it.

VrAccountAuthServiceImpl logs three outcomes of token acquisition through TelemetryLogger: "auth_succeeded", "auth_error" with the exception, and "auth_error" without an available error. Each one builds a VrCastHeadsetGenericEvent and passes eventId, a human-readable stringField1, the sessionId, and a stringTags list that begins with "auth" and "account_auth_library". The exception case also puts error.toString() into stringField2. The loggers that go with this event now speak in terms of subEventName, message and eventSessionId, and the session id they pass is named eventSessionId, no longer localSessionId. The auth call sites still use the opaque names, so they need to move over.

The mapping is one-to-one. eventId becomes subEventName, stringField1 becomes message, stringField2 becomes errorMessage, sessionId becomes eventSessionId, and stringTags becomes stack. I rename the arguments in place and leave the values alone: the same event names, the same message text interpolating $tokenType, the same tag lists, and the same sessionId variable. I don't reshape the logging into a helper here, because this is a naming alignment and not a behavioural change. The comment on the error branch still says stringField2, so it should name errorMessage instead.

Other callers of VrCastHeadsetGenericEvent probably need the same renames, and that still needs a look across the project. A test should capture the logged event in each of the three branches. It should check that subEventName, message, eventSessionId and stack carry the expected values, and that errorMessage is set only when an error exists.